The action item handle spells out every property name and content type value as a raw string literal, repeated in each getter, setter and type check. A single typo in one of these quietly reads or writes the wrong property and nothing flags it. The literals also duplicate names that the element's model definition already owns, so a rename in one place leaves the other stale. I want the handle, and the HTML control handle beside it, to refer to those names from one shared definition. Behaviour must not change at all.

Today the handle passes bare strings straight to the underlying design handle. The properties are "text", "toolTip", "clientScripts", "dataObject", "contentType", "contentUrl", "contentFile" and "contentData". The content-type checks compare getContentType() against "url", "file" and "embed" with equalsIgnoreCase. getMethods does the same kind of ignore-case comparison of the script name against "clientScripts". Each name appears at least twice, once in the getter and once in the setter, and the content-type words are repeated again in the setContentProperty calls. No single string is wrong right now. The risk is drift: the compiler cannot tell "contentUrl" from "contentURL", and a mismatch would just read back null.

The fix is to use named constants for every one of these names. The handle already implements an interface. The model constants (TEXT_PROP, TOOL_TIP_PROP, CLIENT_SCRIPTS_PROP, DATA_OBJECT_PROP, CONTENT_TYPE_PROP, CONTENT_URL_PROP, CONTENT_FILE_PROP, CONTENT_DATA_PROP, and CONTENT_TYPE_URL, CONTENT_TYPE_FILE, CONTENT_TYPE_EMBED) probably belong there, so the class can use them unqualified. I still need to check whether they exist or must be added, and that their values match the current literals exactly. I prefer this to a set of private constants inside the handle. Private constants would only move the duplication, and the model definition would still have its own copy of the names. The comment in getAllVariable mentions "dataObject" by value, and it can stay as prose.

Every behaviour has to stay the same. The content-type checks must keep using equalsIgnoreCase with the constant on the left. That keeps the null safety when getContentType() returns null, and keeps the ignore-case match. After switching content type, the getters for url, file and data still return null while the old value stays stored. A null byte array passed to setContentData still goes through setContentProperty with the embed type and clears the data. The Base64 chunked encoding and ENCODING_CHARACTERS are untouched. getMethods keeps returning null for any script name other than the client scripts property, matched without case.

The HTML control handle has the same pattern and should change in step. Its properties are module, widget, jsonModel, html, css, clientOnInitialize, clientOnCreate, summaryData and embedData. Its getMethods compares against both client script names. Doing both handles together keeps the two extension items consistent, and the same check of its model interface applies. I also need to search for other places that use these literal names, such as the element's XML or property definitions and any UI code. If their spellings ever differed from the constants, that would be a real bug, and this change must not paper over it.

One subtlety is that the constant values must keep exact case. For the property names, the design handle lookups may well be case sensitive even though the script-name and content-type comparisons are not. For instance, CONTENT_URL_PROP has to be "contentUrl" and not some other casing. A constant that differs only in case would pass every equalsIgnoreCase check and still break the property reads.

Tests should pin the behaviour down. Each setter followed by its getter should round-trip. setContentURL should make getContentType return the url type and leave getContentFile and getContentData returning null. The equivalent holds for file and embed. setContentData(null) should leave the type as embed with no data. Embed data should round-trip byte for byte. getMethods should return methods for the client scripts name in mixed case and null for anything else. The HTML control should get the same coverage, including both client script names.